The app has no way for a user to set or change their wallet payment password, so wallet payments cannot be protected. A screen for this is needed, and it has to send the new password to the cloud as its MD5.

The Retrofit interface for operation calls covers accounts, bank cards, head images and plants, but nothing for the wallet's payment password. I need one more form-encoded POST to wallet/modifyPassword. It takes the token, a passKey and the password, where the password is already its MD5. A new presenter fills passKey with the user's uid from AuthManager. The endpoint only returns success or an error code and message, so the result type is the existing BaseResponse rather than a new response class. That means importing BaseResponse here. I am keeping to the file's existing pattern of Observable plus @Field parameters.

The rest lives in other files: the presenter, its view interface and the fragment with six digit boxes. A new payPasswordRule in Utils rejects input that is not exactly six digits, all the same digit, or a straight run up or down. It runs before hashing. A test should pin down that rule, including "123456", "654321" and "111111". It should also check that the presenter treats error_code 0 as success and passes error_msg through on failure, and an empty string when the response is null.